On the child profile screen, pressing save after editing shows the wait dialog, but nothing is ever sent to the server. The dialog only goes away if some unrelated 1037 reply happens to arrive, or if the user presses back a second time, and the edits are lost. Saving should submit the edited profile so the 1037 reply closes the screen. Separately, the edit dialog takes its width from a retry-count setting, which makes it the wrong size. It should use the content width.

Today the save branch in PeopleInfoActivity shows waitDialog and then reads birthdayText, gradeText, mobileText, nameText and relationText. It throws those values away. The comment there says as much: no request goes out, so only a 1037 reply or a second back press ends the path. The finishOnSave flow expects a 1037 reply to dismiss the dialog and close the screen, but nothing ever triggers that reply. The fix is to send the update request itself. I'll use NetworkHelper.requestIfEnabled with the activity's handler, the same pattern the other screens use, so the reply comes back through the existing 1037 handling.

The update needs more than the five text fields. This screen has no views for height, weight, gender or area code, so I'll take them from the cached userTerminalInfo. Each call passes GlobalState.selectedTerminalId, which holds the login's userkey, and terminal.userterminalid, which identifies the watch. I'm adding a parameters class for this update, UpdateUserTerminalInfoParams, and I still need to check that its constructor takes the arguments in this order. One edge case: userTerminalInfo must already be loaded when save is pressed, or this will throw. I should check that the save path can only be reached after the query result has arrived.

The dialog width bug is unrelated but small. lp.width is set from GlobalState.maxRetries, a retry count, not a pixel width. It should be GlobalState.contentWidth. A test should check three things: pressing save sends an update request carrying the edited text values plus the cached height, weight, gender and areacode; a 1037 reply dismisses the wait dialog and finishes the activity; and the dialog width equals contentWidth.